TagParser still instantiates tag parser classes and callbacks through the old com.ralsarex.base.util.ClassUtils helper. The rest of the codebase is moving to the shared esf base utilities package, so this parser needs to use the same class-loading helper as everything else.

TagParser creates objects by class name in two places. One is the class attribute of an element: the object is created and, if it is an ITagParser, it parses baseElem before being stored. The other is a tag's callback: the object is cast to ICallback, and a failure becomes a TagException naming the tag and the attribute value. Both go through ClassUtils.newInstance. The other files moving in step with this one switch the same kind of calls to ClazzUtils from com.valvalio.ecs.esf.base.utils. EjbAccessUtils, CachingUtils, StepFlowResource and ValidatorChecker are among them. So the fix here is to swap the import and the two call sites.

I am not wrapping or aliasing the old helper. That would keep two reflection paths in use. The behaviour I need to keep is that ClazzUtils.newInstance takes a class-name string and that its failures still land in the existing catch blocks. I should confirm that. EfaceUtils stays on its current import. A test should check that a valid ITagParser class gets parse called on it, and that a bad callback class name still produces the TagException message.